The ad-unlock path in WallpaperResultListener starts its coroutine through an unclear helper, t7.e4_2.O, whose trailing numeric argument hides which start mode it uses. Launching should go through the standard kotlinx.coroutines API, with the same behaviour, so readers can see what runs where.

Today, when functionId 0 gets a granted Boolean, the listener calls showLoading and then calls t7.e4_2.O with the activity's lifecycle scope, Dispatchers.getMain(), an AdUnlockCoroutine, and a trailing 2. The other call sites being moved over line up the same way: a trailing 2 goes with an explicit context, and a trailing 3 goes with a null context that becomes EmptyCoroutineContext. So the trailing int is probably a default-argument mask, meaning the start mode is left at its default. I will call BuildersKt.launch directly, passing the lifecycle scope, the main dispatcher and CoroutineStart.DEFAULT, and import CoroutineStart and BuildersKt.

The scope and dispatcher stay the same, so cancellation on destroy is unchanged. That cancellation comes from the lifecycle scope itself. The default branch, which handles RESULT_OK, is not touched. Other callers of e4_2.O are being converted in step, and any that remain still need a look. A test should check that a granted result shows loading and runs AdUnlockCoroutine on the main dispatcher, and that destroying the activity cancels it.